The progress-reporting helpers in the search activity copy fields and intermediate values into throwaway locals before using them once, which makes two tiny methods harder to read than they need to be. Tidy them up without changing what the progress bar or percentage label displays.

Right now getPercentuale computes a truncated integer percentage from i over gliIndici.length, builds a string with "%" appended into a local, and returns it. settaTextView copies barra and textview into locals b and t, computes the fraction into a, sets the completion on the bar, sets the label text, then invalidates the bar. None of those locals add meaning; they only repeat the field names under shorter letters. I want to return the concatenation directly and call setCompletamento, setText and invalidate on the fields themselves.

The subtle point is keeping the float cast where it is: (float)i/gliIndici.length must still cast i before the division, otherwise integer division would send the bar to 0 until completion. Call order stays the same, with setCompletamento before setText and invalidate last. Behaviour for a zero-length gliIndici is unchanged, whatever it is, and it is worth a quick look separately. No callers change, so a check that 50 of 200 still yields "25%" and a 0.25 completion is enough.